When the launcher asks for several permissions one after another, for example camera and then location, the answer for the first permission goes to the listener of the last request. The earlier caller never hears back. Every request should report its grant or denial to the listener that asked for that permission, even when several asking screens are up at once.

Right now CommonUtil keeps a single static permissionListener. Both requestPermission and requestPermissionNew overwrite it, and it is never cleared. So a second request made before the first one answers replaces the listener. notifyRequestPermissionGranted and notifyRequestPermissionDenied then send both results to the newer listener. The request code those notify methods receive is the permission string, so the simplest fix is a static map from permission to listener. Each request stores its listener under its permission, and each notify call looks up the listener for the code it got. If nothing is stored for that code, nothing happens, which is the same null-guard behaviour as today.

I'm not adding a per-request id. The permission is already threaded through as the code, and a map keyed on it needs no changes in PermissionActivity. One edge case: two requests for the same permission still share one slot, and the later listener wins. Another: I keep listeners after their callback, matching the current never-cleared slot. The map is a plain HashMap, which probably assumes these calls happen on the main thread. The test teardown resets the old field by reflection, so it has to clear the map instead. A new test should request CAMERA and then ACCESS_FINE_LOCATION with separate listeners, answer both asking screens, and check that each listener gets only its own grant.